The Compose recomposition lambdas in this module, including the one CameraPermissionScreenKt uses to re-run its screen, extend a project-local LambdaBase. They should extend Kotlin's standard lambda base class, so that they behave and type-check like ordinary Kotlin function objects in every class that uses the pattern.

In CameraPermissionScreenKt, the local RecomposeBlock class is handed to the ScopeUpdateScope returned by endRestartGroup. It extends LambdaBase, implements Function2, and calls super(2) to declare its arity. The same arrangement is repeated in many other Function2 classes: DurationFolder, ScreenLambda, ComposableSingletonsLambda and HomeOfferContentLambda, which imports unnamed.LambdaBase directly. What LambdaBase provides beyond arity is unclear to me. Kotlin's own kotlin.jvm.internal.Lambda already takes the arity in its constructor, so it matches every existing super(n) call.

My plan is to import kotlin.jvm.internal.Lambda and change the superclass of each class, leaving the constructors and invoke bodies alone. I prefer this to patching LambdaBase, because these objects then carry the real runtime type. I still need to check whether anything casts to LambdaBase or depends on its members, and whether LambdaBase can then be deleted. A good test would construct RecomposeBlock and confirm it is a Lambda with arity 2, and that invoking it still re-enters the screen.